The list view holder's carousel code is hard to read and maintain. The snap helper is built from an unclear class `A_2`, and it is driven through opaque single-letter calls such as `a(...)` on it and `i(...)` on the list. Nobody can tell at a glance what attaches, detaches or decorates. The behavior must stay exactly the same, and the code should state its intent plainly.

Today `ListViewHolder` creates `snapHelper` from `A_2`. In init it calls `a(null)`, clears the list's fling listener, then calls `a(list)`. It loads two drawables as bitmaps through `Drawables.toBitmap` and, only when both are non-null, adds an `IndicatorDecoration` to the list via `i(...)`. `release()` calls `a(null)` again after `super.release()`. By the comments and the pager-style usage, `A_2` is the page snap helper, `a` is attach-to-recycler-view, and `i` is add-item-decoration. I plan to use `PagerSnapHelper`, `attachToRecyclerView` and `addItemDecoration` by name.

This is a straight rename, not a rework. I keep the detach-then-attach order, the early `setOnFlingListener(null)`, the both-bitmaps guard and the release call, because the surrounding comments document that behavior. I should still confirm that `A_2` really is the `PagerSnapHelper` type and not a subclass with overrides, and that nothing else references `A_2`. A test should check three things: the list snaps page by page after init, indicators appear only when both drawables load, and release leaves the list with no snap helper attached.